When the game download behind an app promotion fails, the app still behaves as if it had succeeded. Today a "not found" or "no content" answer from the server, or a network that drops partway through a large download, can still launch the package installer, and whatever was written can be left in the download file. The next real download may then install a broken or mixed file. A failed download should open no installer. It should also leave nothing that spoils a later attempt, so the next successful download installs exactly the file the server sent.

The promotion test starts a local HTTP server whose "/game.apk" context always answers 200 with the 20000-byte apk array. It can only show that a good download is saved and handed to the installer with the package-archive type. None of the failure paths in DownFileNotyServiece can be reached with it. From the behaviour reported, the service probably starts the installer after its read loop no matter how the loop ended. It also probably does not check the response code, and it may write into an existing "game.apk" without truncating it. I still need to confirm that in the service, where the real fix belongs.

To cover those paths, the server's answer has to be controllable from the test. I am adding a status and a body that the handler reads on each request. They must be volatile because the handler runs on the server's own thread. For any status other than 200, the handler sends a length of -1 and writes nothing. That matters for 204, where a body length would be wrong. This is simpler than starting one server per scenario. It also keeps one service instance and one URL across every attempt, which is exactly the "next download" situation I care about.

The new test makes external storage mounted, builds the service once, and calls onHandleIntent directly for each answer in turn. The answers are 404, 204, and a 200 with a 1 MiB body while the active network info is null. The large body should keep the read loop busy long enough for a connectivity check inside it to notice the drop. That depends on where the service checks the network, which I still need to confirm. After each attempt, getNextStartedActivity must be null. Then I restore the network and the 20000-byte body and download once more.

The final check is the important one. The file in external storage must equal the apk byte for byte. A leftover of a megabyte, or a file appended to, would fail it. The installer intent's data path must also point at that file. In the service, this probably means three things: treat non-200 answers and empty bodies as failures, stop and delete the partial file when the network goes, and only start the installer after a complete write. I am also strengthening other tests alongside this one: reading a server stream to its end in Tools, releasing the microphone in RecordThread, dropping a label when leaving BlowActivity, and limiting ad requests in ReadingActivity.